PlayerInfo no longer compiles against the protocol classes around it. The nested messages it parses now expose their builders and parsers under different names and types. PlayerInfo also has to be buildable from a builder kept outside the class, in the same package, but both of its constructors are private. Today that blocks the build and leaves PlayerInfo without a working builder path.

The goal is for PlayerInfo to compile and parse exactly as before, including merging repeated header, detail and extra fields, while it can also be constructed by builder code elsewhere in its package.

Right now PlayerInfo has two private constructors. One parses from a CodedInputStream until tag 0 or an end-group tag. The other takes a GeneratedMessageLite.Builder. Neither can be reached from a builder class that lives beside PlayerInfo rather than inside it. That builder's buildPartial needs to call new PlayerInfo(this) and then fill the fields and bitField directly, so I am making both constructors package-private. Opening the parsing constructor too keeps it consistent with what is happening to PlayerData and Fashion, and lets package code construct from a stream.

The parsing code also depends on names in the sub-message classes that have moved. For field 2 (case 18), the header's builder type becomes ChatMessageBuilder and its accessor becomes toBuilderInternal. ChatMessageFactory.PARSER is still the parser it reads with. For fields 4 and 5, PositionInfo now exposes toBuilderImpl and a lowercase parser field instead of toBuilder and PARSER. These spellings are uneven across classes, so each call has to match what that particular class declares. I'll check each one rather than guess. The local that holds the detail and extra builders is declared outside the cases I'm editing, so I still need to confirm its type fits the builder that toBuilderImpl returns. I'm only renaming; the control flow stays the same.

The behaviour to protect is the merge rule. When field 2, 4 or 5 arrives a second time, the earlier value goes into a builder, the new value is merged into it, and buildPartial gives the result. That only works if the presence bits are right. Field 5 uses 0x20, not 0x10, because mode holds 0x10. Tests should parse a stream with header, detail and extra each repeated and check the merged values. They should also check that a builder round-trip through buildPartial keeps every field and the full bitField.